The exported summary's Outstanding figure leaves tax out, so it disagrees with the per-invoice balances in the same file. An invoice of 1000 plus 180 tax with 500 paid shows 680 on its row but 500 in the summary. The summary should include tax, in both the CSV and the JSON export.

Right now the export computes totalOutstanding as totalAmount minus totalPaid. Each row's balance does include tax: the North Co row prints 100.00, 5.00, 105.00, 50.00, 55.00. So the summary undercounts whatever tax is still owed. In the three-record test fixture, the totals are ₹340.00 amount, ₹15.00 tax and ₹260.00 paid. The summary reports ₹80.00, but the rows imply ₹95.00. The fix is to compute the total as totalAmount + totalTax − totalPaid. I'll use the totals the summary already builds rather than adding a second pass over per-row balances.

The CSV "Outstanding:" line and the JSON summary's totalOutstanding should both come from that one value, so they change together. I'll update the existing export test so the CSV expects "Outstanding:,\"₹95.00\"" and the JSON expects 95.0. Together these pin down that both formats include tax. The Total Paid, Total Amount and Total Tax assertions stay as they are, because those sums don't change.